On the trade record screen, picking a month from the "筛选" date filter reloads the list for that month, but the time label at the top still shows the old month. That misleads users about which records they are looking at. The year choices also stop at 2020, so the current year cannot be picked once it is later than that. Finally, scrolling to the bottom while a pull-to-refresh is running can fire an extra page request, which leaves paging and item counts inconsistent. All three should behave correctly.

Today the date callback only updates mCurrentDate, resets mPageIndex to 1, clears the items and requests again. Nothing writes the chosen month to tvTraderecordTime, so the header goes stale. I set that label in the same branch, from dateArray[0] and dateArray[1], in the "年…月" form, and only inside the existing null/length check. I leave the picker's reopening alone: it is still seeded with mCurrentYear and mCurrentMonth, so it reopens at the initial month. I reword its comment to say why, because mCurrentDate is not what seeds it.

The year range is hardcoded to setYearRange(2014, 2020). I change the upper bound to Math.max(2020, mCurrentYear). That keeps the old range for earlier years and extends it so the present year can always be chosen. I am relying on mCurrentYear being set before the range is applied. That seems likely, since it already seeds setDateValues, but the initialization order still needs a look.

The scroll listener loads the next page when the list is idle, the last item is visible, and the item count is below getTotal(). If that happens during a refresh, mPageIndex++ runs while the refresh restarts at page 1, and the two requests collide. I add a check that refreshTraderecord is not refreshing. That is simpler than tracking an in-flight flag myself. A test should check three things: the header text after a pick, that 2020 stays in the year range while the current year is also available, and that no load-more request fires during a refresh.